The scene rename bottom sheet and the other name-editing dialogs reach their style, layout and view ids through an `AppResources` holder class. They do not agree on where it lives: some import it from `generated.resources.app.values`, some from `generated.smarthome.app.resources`, and one imports nested classes from `app.smart.core.res`. Resources should instead come from the app's standard Android `R` class in `com.valrerix.smarthome`, the same way the rest of the app does it. Each dialog should look and behave as it does now: the same layout, the same views, the same bottom placement and the same animation.

At the moment `SceneNameModifyDialog` passes `AppResources.StyleRes.DialogActivityTheme` to the `PriorityDialog` constructor. It inflates `AppResources.LayoutRes.hy_dialog_scene_name_modify_layout` and finds `scene_name_et`, `input_delete_btn`, `viewPager`, `cancel_btn`, `sure_btn` and `out_length_tv` through `AppResources.IdRes`. When a window exists, it sets `AppResources.StyleRes.hy_dialog_anim_style` as the window animation and pins the window to the bottom. The trouble is the import. Across these dialogs `AppResources` comes from three different packages. That is fragile, and it is not how Android resources are normally reached.

The fix is to import `com.valrerix.smarthome.R` and map each nested class directly: `StyleRes` to `R.style`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`. Every resource name stays exactly as it is. I could keep some wrapper and just point it at `R`, but that leaves the extra layer in place, so going straight to `R` is simpler. The same edit is needed in `NickNameModifyDialog`, `TagAddDialog`, `TagNameModifyDialog`, `GroupNameModifyDialog` and probably other dialogs too. In `GroupNameModifyDialog`, swapping its three `AppResources` imports one for one would leave the identical `R` import three times. javac probably accepts that, but I should still collapse it to one line.

Each name has to exist under `R`. That includes `DialogActivityTheme`, the `hy_` styles and layouts, and ids such as `scene_name_et` and `viewPager`. If one is missing, the build fails instead of the field quietly staying null. I'll leave behaviour alone, including the window gravity and padding code. A good check is to build the app, then open the scene rename dialog and confirm the name field, delete button and pager are non-null, the sheet sits at the bottom, and the animation plays.